When an emoticon download fails or is cancelled partway through, the partially written temp file still gets moved to the emoticon's final file name. This leaves a truncated, broken emoticon in the folder that looks installed. Only a fully read download should become the real file. Anything incomplete should be discarded.

The download task writes into a temp path and uses a finally block to move that file to the emoticon's final name. That block runs on every exit, whether the read loop finished, an exception was caught and returned as e.toString(), or the task was cancelled. Whenever inFolder holds and the temp file exists, it calls renameTo, then delete() cleans up whatever was not moved. So a half-written temp file is promoted to the real name, and nothing in the block can tell a success from a failure.

I'll keep a local flag in the task, initialised false and set true right after the copy loop ends, just before the successful return null. The rename only runs when the flag is set. The delete stays unconditional so a partial temp file is always removed. Keeping the existing finally structure and adding this one guard avoids moving the rename into the try, which would risk missing temp cleanup. The comment needs updating to match.

A test should cover three cases:
- An interrupted stream and a cancellation both leave no file at the final path and no temp file.
- A full download still ends up at the final path.
- Any earlier cancel return inside the loop must skip setting the flag.